The boot response carries a "manager" object with a name and phone, but the app never stores it, so the manager phone is always empty. Also, when the loading screen gets a boot reply it cannot parse, nothing appears and the user is stuck on a blank loading screen. The manager details should be saved when present, and a parse failure should show the server-error state.

In the loading screen's boot handling, the profile fields are copied into userPrefs one by one, but "manager" is skipped. The session manager currently returns an empty string for the manager phone, with a note that nothing stores it. I'll add a setter for name and phone there and call it during boot. An RSM has no manager, so the field comes back null. I read it only when it is not null, and a null leaves whatever was stored before. The login fragment copies the same profile fields, so it needs the same guard too.

The catch for JSONException only prints the stack trace, so a malformed reply, such as an empty helplines array, leaves no visible state. I'll reuse ViewUtils.showDataStatus with the server-error title, the volley error message and the connection-error animation, with the retry button hidden, the same way other failures look. A test should seed the backend with empty helplines, relaunch with the saved token, and check that the loading title reads the server-error string.